The feed parser loses articles. When a feed is read, the first item or entry never becomes an article, because its fields are read before there is anything to hold them. Fields from outside the items can also end up in the wrong place. Depending on the parser setup, element names may not be recognised at all. The home-screen widgets now being built show a feed's articles, and they need every item, each with its own title, link and date, plus the feed's logo. The parser should return one correct article per item or entry, up to the requested limit.

Right now `endElement` only creates an `Article` when an item or entry closes. The first close finds `currentArticle` null, so it stores nothing and then makes a fresh object. That object collects the fields of the next item. As a result, the whole first item is dropped, and each stored article holds the fields of the item that follows the previous close. Because the logo check depends on `currentArticle == null`, it applies to everything up to the first close, including a `url` inside the first item. That can wrongly make an item's url the feed logo for every article.

The fix is to tie an article's life to its element. `startElement` creates the `Article` and sets its feed URL when an item or entry opens. `endElement` stores it when that element closes, then sets `currentArticle` back to null. Fields then land only between the open and close tags. Channel-level elements, such as the channel's own title, find no article and are ignored. The logo check now means "outside any item", which is what the new comment says. Resetting to null is better than keeping the old create-after-close pattern and patching in a special case for the first item. The old pattern would still leave a dangling object after the last item to collect any trailing channel fields.

There is a second problem. The handler matches on `localName`, but `SAXParserFactory.newInstance()` is not namespace-aware by default, so `localName` is probably empty and nothing matches. I need `setNamespaceAware(true)` on both factories: the first parse and the retry path. If I miss either one, that path silently returns no articles. The `feedLimit` abort stays as it is: it throws `SAXException` once `articlesAdded == feedLimit`.

A test should serve a feed with known item titles and pin down several things. The first item must come back. The count and order must match the feed. No article should carry the channel title. The logo should apply to the stored articles when the feed has one. The widget tests against the local news server exercise exactly this, since they expect specific titles to appear in a widget.